The lubrication receipt prints the wrong things. The flask line shows a number instead of the flask label the operator types on the sampled item (for example "FR-2207"). It also lists the filter items under the lubricant items, which the receipt should not carry. The receipt should print the typed flask identification, leave filters out, and close the item list with a full-width rule. This must hold for a maintenance actually recorded through the lubrication screens and reprinted from the query. It must also hold on both supported printers, ZJ5802 and DDP350, because field staff match printed flasks to the physical samples.

Today the receipt built for a MANUTENCAO document walks its MANUTENCAO_LB rows and prints compartment, type, material, quantity, then a "Frasco:" line taken from the FRASCO column. That column holds a bare number like 123. After the lubricant items it prints a "------------" separator and the MANUTENCAO_FT rows, with the filter code and description, "Tipo: Troca" and the filter cause. The current test seeds TabFiltro and TabCausaManutFiltro for that section and asserts on it.

The real flask identifier is free text, and it is what the operator types on the lubricant item screen. I plan to keep it in a text column, FRASCO_INFO, next to FRASCO. In the fixture FRASCO becomes 1, which I read as a marker that the item was sampled into a flask, not as the label itself. The receipt should print FRASCO_INFO after "Frasco:". I'd rather not change FRASCO's type, because that would break existing data and whatever else reads it as a number. The filter block goes away entirely, and the item list ends with the "================================" rule. Filter items still get recorded. The screen flow still lets the operator add one on screen 143, but they don't belong on this comprobante.

Several other places need to change with it. The table DDL or migration needs the FRASCO_INFO column. The lubricant item screen needs the field with ID 719 bound to that column, and the checkbox R.id.cb_lubrificacao_amostragem probably sets FRASCO. The print path needs the same change in both DBManutencao.getImpressao and ImpressaoIP, since the DDP350 test goes through ImpressaoIP directly. I still need to check whether anything else uses the filter lookup tables on the receipt path before I drop them from the test setup.

On edge cases, a sampled item saved without a quantity should simply omit the "Quantidade:" line. The screen-driven expectation goes straight from Material to Frasco, so I have to confirm the print code skips empty fields rather than printing a blank or "0,00". An item with no flask label should not print an empty "Frasco:" line. Troca and Remonta items still print their types, as the DDP350 test keeps checking.

The main test should drive the real screens. A hand-inserted row would only prove the printer reads the column I chose, not the one the screen writes. So I configure screens 12, 13 and 143 through TabConfigTela and TabConfigCampo with the field IDs the flow uses. I turn on informa_comp in TabParametro and utiliza_ficha_manutencao and imprimir_lubrificacao in TabConfiguracao. Then I open the lubrication entry from MenuPrincipalIP and start TelaCadastro from the intent it fires. I fill the header and a sampled item with material 601, cause 5 and flask FR-2207, add a filter item with troca, and save. The document number is read back from MANUTENCAO. Two small helpers keep this readable. One sets an EditText by field ID through getFieldsTela and Field.criaFieldAuxiliar, and the other clicks a button found by its text.

The assertions pin down the header, then the exact run from compartment through "Frasco: FR-2207", cause and the closing rule. That run has no quantity line and no filter line in between. The collector and date lines are no longer asserted, because the screen sets them at save time. For DDP350, the fixture helper drops the filter insert and the filter-type parameter, and the test checks "Frasco: FR-2207" in place of the old "Limpeza" filter type.